When a unified order commit comes back with a non-200 return code, or its response cannot be parsed, nothing is dispatched. The UI never learns the commit failed and the user gets no feedback. Failures should produce a failure action that carries a user-readable reason.

Today `unifiedCommitOrder` posts the JSON to the member-specific URL and, inside the callback, dispatches type 183 with the raw `returnData` only when the return code is 200. A non-200 code falls through silently. A `JSONException` is only printed. Listeners never hear about a rejected or garbled commit, so the screen is probably left waiting. The comment above the method even states that nothing is dispatched in those cases.

I'll add an else branch that dispatches a distinct failure type, 810000, bundling `returnMsg` from the response and using `optString` so a missing field falls back to a generic "system busy" message. The catch block dispatches the same type with that fallback text, because there is no trustworthy message to show there. Reusing one type and one key keeps the store side simple. I also need to update the comment. Whatever store or view consumes 183 still needs a look so it handles 810000 as well. Tests should check that a non-200 response dispatches 810000 with its `returnMsg`, that a missing `returnMsg` gives the fallback, and that malformed JSON gives the fallback.